Several local variable names in the line detail screen are misleading. The message carrying bus line items is named as if it were a tip. The collection button's drawable is called "spaceDrawable", and the reference drawable is called "rightNow". Readers are confused about what each variable holds. The names should describe their contents, and behaviour should stay exactly the same.

In the worker thread, after busLineView.setBusLineData is called, a Message is obtained and carries busLineItems to busLineHandler. The variable holding it is msgTip, which suggests tip or suggestion data rather than line data. I'll call it msgLine.

In the collection button's onClick, the button's current drawable sits in spaceDrawable. The icon_collection_normal resource is loaded into rightNow. Their constant states are then compared to decide whether the item is already collected. Neither name says what the variable is, so they become buttonDrawable and normalDrawable. The comparison logic, the resources used and the setImageDrawable branch stay untouched.

I am only renaming, not rewriting. The handler duplication noted in the comment, and the decision to read the collected state from the image instead of the database, both stay as they are. Each name is local to its block, so nothing outside needs updating. The same kind of clarity renames go alongside in other classes. There is no behavioural change to test. Compiling and a quick manual check of the line display and the collection toggle should be enough.